SuspendLock misbehaves under concurrency. Two threads can both acquire it at once. Unlocking silently drops a coroutine parked in awaitSignal, so that coroutine never resumes. A pending signal is never consumed, so every later awaitSignal returns immediately. The lock should admit exactly one owner, unlock should hand back any parked waiter so it can be resumed, and each pending signal should be used up once.

Right now tryLock reads _state through stateUpdater and then sets it to SlotStates.idle() in a separate step. Two callers can both see null and both believe they own the lock. I'll fold the check and the set into a single compareAndSet from null to idle. That is the smallest fix, and it uses the same primitive awaitSignal already relies on. unlock has its own problem: it just sets null. If a ResumableContinuation is sitting in the state, it is thrown away and that coroutine hangs. I'll swap the state out with getAndSet and, if the old value is a ResumableContinuation, return it in the array so the caller resumes it. Otherwise unlock keeps returning Continuations.EMPTY. The base class presumably resumes whatever comes back, but I still need to check that.

In awaitSignal, when installing the continuation fails, we resume immediately, which is right. But a pending marker stays in place, so every later wait also returns at once. I'll add a compareAndSet from pending back to idle before resuming. Any other state is left untouched, so null or a foreign value still resumes immediately without being changed. Tests should cover three things: concurrent tryLock admits exactly one owner; unlock with a parked waiter returns that continuation; and after one signal is consumed, the next awaitSignal suspends.